The DI factory classes, such as the one supplying RequestProvider from WidgetKmpRestModule, check module results for null through a helper imported from an unclear `unnamed` package. These factories should use the standard Dagger null-check helper instead, so they depend on a known library and build cleanly.

Right now provideRequestProvider's static helper calls instance.provideRequestProvider(storageProvider, mockProvider), passes the result to NullChecks.checkNotNull, and returns it. NullChecks comes from an `unnamed` package whose origin is unclear. The factories already follow Dagger's conventions and implement javax.inject.Provider, so dagger.internal.Preconditions is the natural home for this check. I'll swap the import and the call and leave the control flow alone. I'm not writing a local null check, because this check is repeated across many factories and one shared helper keeps them all the same.

The same swap has to happen in every factory that imports NullChecks. That covers the WidgetNetworkModule factories, the InitNavigationModule factories, HolderConfigModule's factory and probably others. I'll also fix the comment that names NullChecks. A null result may now fail with a different exception type or message, which still needs a look. A test should pin down that a non-null value passes through unchanged and that a null provider result still throws instead of being returned.